Running another search on the "more search" screen adds the new results under the old ones, because the list is never cleared. The previous results stay on screen. Each search should replace the list with only its own results, so users see what they just searched for.

At present `searchInBackground` calls `activity.search("search", "&wd=" + as[0])` and appends its output straight into `activity.results` without clearing it, so every search keeps growing the list. It also changes the adapter's backing list from the background thread, while `notifyDataSetChanged` only runs later in the completion method. That gap is probably unsafe for a list adapter. Clearing inside the background method would fix the build-up but keep that risk. So I keep the search result in a field, `found`, and do the clear, the addAll and the notify together on the UI thread, next to hiding `loadingView`.

Edge cases: a search with no results should now leave an empty list rather than old entries. If `search` can return null, `addAll(found)` would throw, so the return value of `search` still needs a look. A test should run two searches in a row and check that `results` holds only the second set. It should also check that an empty second result set clears the list.